The add-shifts-record view model still builds its delete confirmation and reports delete failures through older helper names. The dialog data class and the base view model's error handler have moved to a unified API shared across screens. This screen must compile against that API and behave the same as before.

Right now the delete confirmation is built as a DialogData using yesText, noText and a yesClick method reference to deleteRecord. A failed removal goes to postError. Other view models are moving to the same shape: DialogData gets yesBtn, noBtn and an onYesClicked lambda, and errors go through handleApiError. So this view model has to follow or it stops compiling. I pass a lambda calling deleteRecord() and don't keep the method reference. It matches how the other screens write it, and it works whatever function type onYesClicked expects. I still need to check whether deleteRecord's return value matters there.

The rest of the behaviour stays as it is. deletedEventLiveData is only set after the removal succeeds. The finally block clears mutableLoading on both paths. The comment that names postError is now out of date and should say handleApiError.

A test should pin down three things. Confirming the dialog triggers deletion. A failure goes to the error handler and does not emit the deleted event. Loading is reset either way.